The player's progress ticker no longer fits the reorganised player code. The progress holder, the queue and the player event have moved or been renamed, and the ticker still refers to their old names, so it has to follow them. It must keep its current behaviour. Every tick it reports the elapsed and total time as "mm:ss" plus the millisecond position and duration. When a track reaches its final second, it reports that the track ended and moves on to the next track, unless the queue is already on its last one. The player screen depends on both.

Today the runnable takes its controller, reads the player's current position and duration, and turns both into whole seconds (61500 ms becomes 61) before formatting them. It writes those strings and the raw millisecond values into the controller's `playInfo`, then dispatches a type 2 event. If the total-time string equals the elapsed-time string, it dispatches a type 6 event and calls `playNext` unless `playQueue.isAtEnd()`. The trouble is that three of these references are now stale. The controller keeps its progress in a `PlayingInfo` field called `playingMusic`. The queue's end check is `isLast`. `PlayerEvent` now lives in the `event` package.

I could add `playInfo` and `isAtEnd` back as aliases on the controller and queue. That would leave two names for the same thing, so I'll point the ticker at the current names and drop the old ones. The event import changes as well. One detail I need to confirm: the new `PlayerEvent` has several constructors, and passing `playingMusic` must pick the `PlayingInfo` overload so the progress lands in `progress` and not in `music`. It does, because the field is declared as `PlayingInfo`.

On edge cases, `isLast` returns true when `playingIndex >= size - 1`, so an empty queue counts as being at its end and nothing advances. `moveToNext` repeats the same check, so `playNext` is guarded a second time. The end test compares strings truncated to seconds, so it is true for the whole last second of a track. That behaviour is unchanged here. How often type 6 fires during that second depends on how the runnable is rescheduled, which still needs a look. Also, the observer's handling of type 6 calls `reset`, which pauses and seeks to zero, while this code also calls `playNext`. The order between the two depends on how the dispatcher delivers events.

A test should pin down several things. A position of 61500 ms must produce nowTime "01:01", and the type 2 event must carry the controller's `PlayingInfo`. When elapsed equals total, a type 6 event must follow. `playNext` must be called only when the queue is not on its last track.